Every test class builds its own payees, accounts and transactions: local account/payee/entry helpers, plus setup code that copies the bundled exchange-rate file. The copies are drifting apart and are noisy to maintain. Test data for a fresh database should come from one shared place, so fixtures stay consistent and setups stay short.

In this report-screen test, setUp builds an Entries wrapper over TestDb.fresh and calls its account, payee and entry methods to seed a Checking account, two payees and four same-day transactions in GROCERIES, RESTAURANTS, FUEL and SALARY. Other suites carry their own copies of the same helpers. Fixture has an account builder that takes ON or OFF as an argument, and AccountsAndEntriesTest has one that sets ON and an icon. HomeFlowsTest builds a ZCB_PAYEE and a ZCB_TRANSACTION field by field. Several setups also copy the rates plist through ParseCurrencyPList. I'm moving account, payee and entry onto TestDb as static helpers that write through the database TestDb.fresh just opened, and letting fresh handle the rates file.

Here I call TestDb.payee and TestDb.entry with the same arguments as before. I leave entries.account("Checking") alone for now, because it probably differs from TestDb.account, which takes a currency and a start balance. One edge to check is the date unit. HomeFlowsTest used to store System.currentTimeMillis() * 1000 and now passes plain millis, so the shared entry must do that scaling itself. The test still has to prove that the report totals per category and payee come out unchanged.